The noise-control tabs on the buds detail screen behave backwards. They are usable only while the buds sit in the case, and they are blocked while the buds are being worn, which is exactly when switching to transparency or ANC matters. The tabs should work whenever the buds can take a mode, meaning whenever they are not both lying in the case.

In the view model, caseLidState is the same object as mIsBudPlacedInCase. That makes the enabled state of the noise-control tabs follow "buds are in the case" directly, so the condition is inverted. I could flip the binding in the layout or fragment. I'd rather keep the name that consumers already observe and back it with a MediatorLiveData that publishes the negation of mIsBudPlacedInCase. That way any other observer of caseLidState sees the corrected meaning too, and I still need to check whether any observer relies on the old sense. The mediator only emits once mIsBudPlacedInCase has a value, so probably the tabs stay in their default state until the first report arrives.

The activity test currently calls tabs.check directly, which skips the enabled state altogether. It should instead wait until the transparency button is enabled and shown, then use performClick, so it exercises what a user actually does with the buds out of the case. It should then pin down that the earbuds report ancMode 2 and that the transparency tab is checked.